The preferences manager opens its shared preferences file with a mode held in a private int field set to a bare 0, plus a comment explaining what 0 means. The intent should be clear from the code itself, and the mode should not be stored as mutable per-instance state.

Right now ManagerPreference keeps a non-final instance field PRIVATE_MODE set to 0. Its constructor passes that field, together with PREFERENCE_NAME, to getSharedPreferences. The only thing that explains the 0 is a comment saying it equals Context.MODE_PRIVATE. The field has a constant-style name but is neither static nor final, so it reads like a constant without being one. The file behaves correctly today, but anyone reading it has to trust the comment.

I'll remove the field and its comment and pass Context.MODE_PRIVATE straight into getSharedPreferences. I could instead turn the field into a static final constant, but that only renames something the platform already names, so using the framework constant is simpler. Behaviour stays the same: the comment itself says the value is 0. I still need to look for any other use of PRIVATE_MODE in the project, since it was private and probably has none. A test only needs to confirm that preferences written through the manager can still be read back.